Several spots in the display class put an explicit float cast in front of floatValue() when they read the "Blinktakt" flash rate. The method already returns float, so the cast does nothing. It adds noise and triggers redundant-cast warnings. The code should read the same values with no behaviour change, and the warnings should go away.

The flash-rate handling in Anzeige reads "Blinktakt" in two places. In the first, the value is copied from the "Schaltbild" item into the "Eigenschaft" output. In the second, two data sets are compared. Both paths call getScaledValue("Blinktakt").floatValue() and then cast the result to float. floatValue() already yields a float, so the cast changes nothing and the compiler flags it as redundant. The fix is to drop the cast and keep the assignment as it is. Switching to another accessor would change what is read, so I won't do that.

Behaviour stays exactly the same. The -1 defaults, the isNumber() guards and the "Undefiniert" text branch all stay as they are, so non-numeric rates are handled as before. The same cleanup belongs elsewhere too. AnzeigeEigenschaftIst has the same cast on m_blinktakt. WVZInhalt casts the result of getItem to Data, which it probably already returns. Other files likely need a similar pass. No new test is really needed. The existing checks on the comparison of flash rates and the copying into "Eigenschaft" should still pass, and the build should compile without the redundant-cast warnings.